When new operators are appended to a node's participation chain, the link can be set on the wrong row. Today it goes on whatever row happens to be last in the shared list, which may belong to another node or be a deleted entry. The predecessor lookup can also return deleted rows. Appending should extend the correct node's live chain so that chain traversal stays intact.

Right now `append` takes the last element of `rowList` and sets its next operator to the first id in `nextOpList`. The doc comment admits this depends on list order matching chain order. That assumption breaks once `rowList` holds rows for several nodes, or once rows sit in the list marked deleted (state 3). In either case the head of the new segment gets hung off an unrelated or dead row, and this node's real tail keeps next = 0. Something similar happens in the predecessor search near the top of the class: it matches rows by node id and next operator, but it does not skip deleted rows, so a stale row pointing at `operatorID` can be returned as the predecessor.

I'd rather not sort or reorder the list. That would still tie correctness to ordering. So I'll scan for the row on `nodeID` whose state is not 3 and whose next is 0, which is this node's actual tail, and link it. I'll add the same state filter to the predecessor lookup. If no live tail exists, as with an empty chain for that node, nothing gets linked and `createAndSort` still runs. That seems right to me, though I still need to look at what `createAndSort` does with those rows. Tests should mix rows from two nodes plus a deleted row and check that only the live tail of the target node is linked.